The choose-astrologer screen's binding class only holds its child views. It cannot inflate its layout, cannot bind itself to an already-inflated view, and drops the root FrameLayout it is given, so a fragment has no way to get the view it should return. The neighbouring screen bindings (chat, astrologies, the paywall variants) have the same gap. The wanted outcome: each binding can be inflated or bound in one call, keeps its root and hands it back, and fails clearly, naming the missing ID, when a required view is absent from the layout.

Right now FragmentChooseAstrologerBinding is a plain holder. It has six public, non-null final fields: chooseAstrologerAvailable, clChooseAstrologers, rvChooseAstrologer, tvDescriptionAvailableAstrologers, vNavigateBack and vgAnyAstrologer. Its constructor takes a FrameLayout rootView, but, as the class comment says, it never stores it. Nothing in the class builds an instance from a layout. A caller has to find every view itself and pass them all in, and it still has nothing to return from onCreateView unless it holds the root somewhere else. The chat, astrologies and third paywall bindings are built the same way, so all of them need the same fix.

The fix is to give the class the usual view-binding API. First I keep the root in a private final rootView field and expose it through getRoot(), which returns it as a FrameLayout. Then I add inflate(LayoutInflater), which passes a null parent and false to the second overload. That overload, inflate(LayoutInflater, ViewGroup, boolean), inflates R.layout.fragment_choose_astrologer with attach set to false, adds the view to the parent itself when attachToParent is true, and hands the view to bind(View). I pass false to the inflater and add the view by hand so the returned root is always the layout's own top view and never the parent, which keeps the cast in bind valid.

bind looks up each child with ViewBindings.findChildViewById, the same lookup the other bindings use, so every class behaves alike. I check the IDs in the order the fields are declared. I could throw right after each failed lookup, but that repeats the error-building code six times. Instead I wrap the lookups in a labelled block, missingId. Each lookup writes its ID into a shared local before the search, and a null result breaks out of the block. After the block there is a single path that turns the ID into a resource name and throws a NullPointerException saying "Missing required view with ID: " plus that name. If every lookup succeeds, the block returns a new binding, casting the root to FrameLayout and passing the views in the constructor's parameter order.

The edge cases are ordering and types. The ID must be assigned before each lookup so the error names the right view. The constructor arguments must match its order exactly, because several parameters share a type: two TextViews, for example, would compile happily if swapped. Each declared type, such as EpoxyRecyclerView or RelativeLayout, has to match what the layout XML actually declares for that ID, or the generic lookup will fail at runtime with a class cast. The class comment still says the root is not kept. After this work that is no longer true, so it probably deserves a follow-up edit.

Alongside this class, the same additions go into FragmentChatBinding (whose root is a RelativeLayout), FragmentAstrologiesBinding and FragmentPaywallContrast3Binding. Each one gets the imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R class, plus View where it is not already imported. Fragments that currently build these bindings by hand probably should switch to inflate, and that still needs a look.

A test should inflate the layout through the binding and check four things. Every field should be non-null. getRoot should return the inflated FrameLayout. With attachToParent true, the root should become a child of the given parent. Binding a view that lacks one of the IDs should throw with that ID's resource name in the message.